The activities, the list adapter, the app launcher and the tests still wrap every findViewById lookup in an explicit view cast. These casts are redundant and clutter the code. Each lookup should infer its view type from its assignment or argument, with behaviour left unchanged.

Every lookup in First_Screen casts the result of findViewById before assigning it: staticSpinner to Spinner, and marksEditText to EditText. Since findViewById is generic, the cast adds nothing when the target type is already fixed by the field, the local variable or the parameter. It is pure noise, and the same pattern recurs in Second_Screen, Third_Screen, Fourth_Screen, Fifth_Screen, MyAdapter1, the launcher and the tests. I'd rather drop it everywhere at once than leave a mixed style. There is no other refactor to weigh, because the lookups themselves stay as they are.

One edge case needs care. A cast can be dropped only where the type is inferable. In a chained call such as ((EditText) first.findViewById(...)).setText(...) nothing fixes T, so that cast must stay. For the choose(...) helper the parameter type drives inference, so those casts can go. The existing Robolectric tests already pin the behaviour: spinner counts, the marks error message, and list rows. They should pass with their assertions unchanged, and a compile check will confirm the typing.